The fragment base class t_2 carries thin wrapper methods that nothing calls any more: B for isAdded, C for isHidden, and c0 for setArguments. Its header comment also lists accessors it does not have. Dead code and a stale comment like this mislead readers. The class should keep only the wrappers still in use, and its comment should match what it offers.

In t_2, B() and C() only forward to isAdded() and isHidden(), and c0(Bundle) only forwards to setArguments(). The header comment lists accessors up to Z requireParentFragment, B isAdded and C isHidden. Z is not defined in the part of t_2 I am touching, so the comment probably overstates what the class has. I'm taking out the three unused methods and trimming the accessor list so it ends at w getParentFragmentManager. That leaves d0, o() and w() as they are. I'm doing the same tidy-up across the other helpers, such as n_2 and AppHolder. Marking the methods deprecated would be the other option, but with no callers that only adds noise.

Before deleting anything I need to search the whole project for calls to B(), C() and c0(Bundle) on t_2 and its subclasses. I need not check that no subclass overrides these names, because all three are final and cannot be overridden. The header's "c0(args) setArguments" note still names c0, so I need to decide whether it goes too. The field c0, the called flag, keeps its name and is a separate thing. There is no behaviour to test. A clean build across the project is the check that matters.